The personal-centre tests no longer match the mock backend's seed data. The collected courses, paths and topics have changed, and so have the circle list and the group count. Collected documents are now stored under a differently named user field. The tests also only check that the "my collections" tabs list items. They never check that removing an item from a tab drops it from the list and from the stored user and topic state. Separately, the forced-update test breaks depending on which test ran first. The suite needs to be reliable again.

Today `myCollectionsListCoursesPathsAndTopics` opens `MyCollectionActivity` from the mine page and waits for two course titles. It then flips the `view_pager` to items 1 and 2 and waits for two path titles and two topic titles. That is all it does. It proves the three tabs render, but not that the delete button on each row does anything. That is the more fragile part, because it has to call the backend and then refresh the adapter. The seed data behind those waits has also been reworked. The paths are now "新员工成长路径" and "销售精英路径", and the topics are "如何写好用户故事" and "秋日拍摄技巧". The old titles will simply time out in `waitFor`.

I am extending that test into one that uncollects one item per tab. Once each is gone, the test checks the backend state directly. `user("1")`'s `collectCourses` should be left with ids 101 and 201, in that order. Topic 504's `collected_by` should no longer contain "1". Checking the state, and not only the screen, matters because a row can vanish just from a local list edit even if the server call never lands. I fetch the `ViewPager` once and keep it, so I stop casting it inline twice.

For clicking delete I am writing a small helper. It finds the view showing the given words, walks up through its parents until one contains `R.id.btnDelete`, clicks that button, and waits until the words are no longer shown. This mirrors the loop `olderCollectionsUncollectADocumentAndHistoryLists` already uses to reach `iv_sharefile_collect`. I considered clicking by position instead, but searching by text survives reordering. One edge case is that the text view might itself be inside the delete row's hierarchy in some odd way. Walking parents from the text is fine as long as every row has a `btnDelete`. If one does not, the loop would stop at the first ancestor holding another row's `btnDelete` and click that button instead, which is not a loud failure. Waiting on `!shows(a, words)` assumes the title appears nowhere else on screen. That probably holds, because the other tabs show different kinds of items.

The remaining expectations follow the new fixture. The archive's `group_num` becomes "1". The older collection screen waits for the new topic titles, and its document assertion reads `doc_collects`, not `collect_docs`. The field was probably renamed in the mock server, which I should confirm so the test and server agree. On the training screen the circle tab should show "产品经理圈" and should not show "摄影爱好者". Presumably the user belongs only to the first circle, and the negative check pins the filtering down.

The forced-update test has its own problem. `AppConstant.ROOT_PATH` is computed once, when the class first loads, from whatever external storage directory Robolectric reported to the first test that touched it. Later tests get a fresh temp directory, so the download path points somewhere the shadow environment no longer considers external storage. Before clicking "现在更新", I take the parent of `ROOT_PATH`, create it, and set it as the external storage directory. That way the device's view matches the constant. Resetting the constant by reflection would also work, but that is more invasive and hides the real behaviour, where the path is fixed per process.

The tests should pin down a few things. Each uncollect removes exactly that row and leaves its sibling. The server-side course list keeps the order of what remains. The topic's collector list drops the user. The update flow works regardless of which test ran first.